The test driver gets in the way of the new Guide and Profile Detail tests. Three things go wrong. After an activity starts a new one, the driver still treats a dialog left behind on the earlier activity as the dialog on screen, so finds, back presses and dumps act on it. Taps in PictureSelector's picker are sometimes ignored because its double-tap guard remembers a tap time from an earlier test run. And a test that already holds a view, such as an item in a list, has no way to click it directly. Each test should begin fresh and act only on what the user can see.

The driver gets its dialog from ShadowDialog.getLatestDialog() in three places: back(), the dump, and find(). None of them checks which activity the dialog belongs to. In the profile flow, for example, a region or avatar dialog opens on one activity and then another activity starts on top of it. The old dialog can still report isShowing(). So find() searches it first, and back() dismisses it when it should finish the current activity.

I want one helper, latestDialog(). It takes the latest dialog and drops it when getOwnerActivity() is non-null and not current(). A dialog with no owner is still accepted, because it was probably built from a plain context and nothing tells us where it belongs. I also considered tracking every dialog per activity, but that is more machinery than these tests need. All three callers switch to the helper so they behave the same way.

PictureSelector's DoubleUtils keeps a static lastClickTime. Robolectric resets the scheduler clock for each test, but this static survives. A tap in a new test can therefore look like it came straight after the earlier one, and the picker ignores it. The driver already uses reflection to reset state in its setup try block, which catches ReflectiveOperationException. Setting the lastClickTime field to 0 there fits with that. If the library renames the field, setup fails loudly with IllegalStateException instead of tests failing in strange ways.

click(String) currently finds the view and then walks up to the nearest clickable ancestor. I will move the walk into a public click(View), and click(String) will call it after its null check. The GuideTest and ProfileDetailTest suites cover all of this except click(View), which neither of them calls. Profile detail has to pick from the album through PictureSelector with btnCheck and ps_tv_complete. The guide tests need find() to ignore dialogs left on the main screen after they open GuidePdfActivity and GuideVideoActivity. A focused test could also check that back() finishes a new activity even while the previous activity's dialog is still showing.